The lesson transcript screen (RenleNexFragment) is not wired up correctly. Its injector still refers to app component providers and a Provider type that no longer line up. It fills a `presenter` field, but the fragment now uses a shared lesson view model. It also keys the activity's view model store by the lesson repository rather than by the lesson view model. The transcript fragment should be injected cleanly. It should receive its transcript view model, its navigator and its view model factory. It should share one lesson view model with the lesson menu fragment in the same activity, so both screens show the same lesson state.

Right now the subcomponent's constructor builds the transcript view model and the lesson view model factory from fields like `crashReporterProvider`, `userRepositoryProvider`, `lessonRepositoryProvider` and `provideDateTimeProvider` on the app component. It imports `injection.Provider`. In `inject` it assigns `fragment.androidInjector` from `dispatchingAndroidInjector()` and sets `fragment.presenter`. The app component now exposes these dependencies under different names, such as `crashReporter`, `userRepository`, `lessonRepository` and `getDateTimeProvider()`. The transcript view model factory takes `javax.inject.Provider` arguments. So the injector no longer matches what it calls. The fragment field is now `sharedViewModel`. On top of that, `RenleNexViewModelFactory` has to hand out `LessonSharedViewModelImpl` from the activity's `ViewModelProvider` rather than `LessonRepository`. Otherwise the transcript and the lesson menu would not resolve the same object.

I'll switch the import to `javax.inject.Provider` and point every constructor argument at the current app component members. The transcript view model gets the four providers in its declared order: crash reporter, user repository, expression repository, date-time provider. For the lesson view model factory, the two arguments after the settings repository factory are built fresh from the app module via `AppComponent.getAppModule(appComponentImpl)`, rather than read from a component field.

The existing comment says this argument order must match DragAndDropSubcomponent. That subcomponent still needs a look, so both stay in step. The raw `(Provider)` casts are the riskiest part. After this, `workManagerHolder` and `vibrator` are the only cast arguments. A wrong type there would not fail at build time, only when the provider is first read. I'll check each position against the LessonViewModelFactory constructor by hand and keep casts to the minimum.

For `androidInjector` I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector` with `fragmentInjector()`, rather than writing the field directly. That keeps the fragment's base-class injection in one place instead of depending on field access from here. The remaining assignments stay as they are: `viewModelFactory` and `navigator` from their providers, and `viewModel` from `RenleNexViewModelFactory2`.

Both view model helpers take `instance2`, not the injected `arg0`, as the existing comment notes. That only works if the two are the same fragment, which the component map's factory for `RenleNexFragment` has to guarantee; the map entry switches to a different factory class, which I should confirm. `provideRenleNexViewModel` calls `requireActivity()`, so injecting before the fragment is attached throws. Injection therefore has to happen in `onAttach` or later. Each `get()` on the transcript factory builds a new `RenleNexViewModelImpl`. Lifetime must come from the view model store, not from the factory.

A test should inject a RenleNexFragment attached to a lesson activity. It should check that `androidInjector`, `viewModelFactory`, `navigator`, `viewModel` and `sharedViewModel` are all set. It should also check that `sharedViewModel` is the same `LessonSharedViewModelImpl` instance the lesson menu fragment gets in that activity, and a different one in a second activity. A further case should build the lesson view model factory's view model and touch each dependency once. That catches a mistyped raw provider early, instead of at the first read later on.